When a login succeeds but handling the server's reply then fails (for example a missing or non-numeric userId), the login screen shows nothing. The user gets no feedback and may be unable to try again. The screen should re-enable login and tell the user that login failed and to retry.

In the success callback of the login request, the code dismisses mLoadDialog if the activity is not finishing. It then builds a UserBean and parses result.getDataFieldValue("userId") with Integer.valueOf, which throws on a missing or non-numeric value. That exception lands in an empty catch block, so the failure is silent. bnLogin is probably disabled while the request is in flight, which still needs a check against the click handler. If so, nothing in this path turns it back on, and the user is stuck on a dead button with no message.

I will call bnLogin.setEnabled(true) right after the dialog is dismissed, so the button is usable whatever happens afterwards. In the catch block I will show ToastUtil.showToast with "登录失败，请重试". I am not adding finer validation of the userId. The try/catch already covers the whole parse-and-navigate sequence, and one generic message is enough here. A test should feed a response without a valid userId and check that the toast appears, the activity does not finish, and the button is enabled.